The static helper that scrolls the trip-confirmation screen to the bottom names its activity parameter `this$0`. That name is unclear and does not read like hand-written code. Give it a descriptive name, consistent with similar static click helpers across the app, so the code reads clearly. Behavior must not change.

Right now `scrollToBottom` in `ConfirmTripScrollListener` takes a `ConfirmTripBikeTaxi` parameter called `this$0`. It null-checks that parameter with `Intrinsics.checkNotNullParameter`, finds the `ViewIds.confirmTripScrollView` ScrollView on it, and calls `fullScroll(View.FOCUS_DOWN)`. The only problem is readability. `this$0` says nothing about what the argument is, and the same pattern shows up in other static helpers that take an activity, adapter or fragment. I'm renaming it to `activity`, since the argument is a `ConfirmTripBikeTaxi` screen. That matches how the activity helpers elsewhere are being renamed.

I'm keeping the string passed to `checkNotNullParameter` as "this$0". Changing it would alter the message produced when a null is passed, and this change is only meant to rename the parameter. A parameter name in a static Java method is not part of how callers invoke it, so callers should be unaffected. The rename is worth a quick compile check. No test changes are needed. If there is an existing test, it should still confirm that the scroll view is asked to scroll fully down.